The Javadoc comments in ProfileRulesTest point to "slip S2", "slip S3" and "slip S8". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on some outside numbering.

Three test comments in ProfileRulesTest carry parenthetical tags: the retry panel for a failed address list (slip S2), the contact row in the add form (slip S3), and the part-by-part numeric version comparison (slip S8). Each sentence already says what the test checks, such as 1.10.0 being newer than 1.9.0. The tags add only a pointer to a numbering scheme a reader cannot look up. I plan to delete the parenthetical and keep the rest of each sentence word for word. I am not rewording the descriptions or changing the test bodies, because the behaviour they pin down is not what is wrong.

This changes comments only, so no test needs to change or be added. Other test files and production comments probably carry similar slip labels. I still need to search the project for "slip S" and clear those the same way. Otherwise the cleanup is half done and the leftover references stay just as confusing.